The ViewPager subclass that can block swiping uses a confusing name, "scanScroll", for its on/off switch and setter. Readers of the recording screen can't tell what the flag does. The flag should be renamed so that it plainly says whether swiping is enabled, with behaviour left unchanged.

NoScrollViewPager keeps a boolean, scanScroll, which defaults to true. Both onInterceptTouchEvent and onTouchEvent return false when the flag is off and defer to the ViewPager superclass otherwise. That logic is fine, but the name "scanScroll" doesn't describe what it gates, so calls like setScanScroll(false) in the recording activity read oddly. I'm renaming the field and setter to scrollEnabled and setScrollEnabled. That matches the usual Android "setXxxEnabled" convention and needs no explanation. I considered keeping the old setter as a deprecated alias, but that would leave two names for one switch.

The touch logic and the default of true stay exactly as they are. RecordVideoAndRadioActivity calls the setter in three places: on startup it enables scrolling, when recording starts it disables it, and when recording ends it re-enables it. All three need updating. I still need to search the project for any other callers, including layouts or other activities, so the build doesn't break. A test should check that with scrolling disabled, both touch overrides return false, and with it enabled, they defer to the superclass as before.